The EWS command result type no longer exposes its status code as a property, so callers that read it with property syntax stop compiling. That covers outbox send, folder, mail and calendar sync, and event handlers. The status code must still be logged on failure, and still compared against the success code, so sync and send keep working and stay diagnosable.

In this delegate there are four failure branches that read `result.statusCode` while building error log messages. They cover binding to an EmailMessage, loading properties, saving a ResponseMessage and sending an email. Each then returns its code: 111, or 111 paired with null. The 10001 path does not read the status. The result type now offers the status only through `getStatusCode()`, probably because it declares a function rather than a property Kotlin can map to. Property access therefore no longer resolves. I switch every read to the explicit call. I leave `serviceError`, `isSuccessful`, `value` and `errorMessage` alone, because their accessors still need to resolve as they are now. I keep the log text and the return codes exactly as they are.

The same break hits other places: the EWS mail and calendar down-sync handlers, the event handler's bind and get paths, and the folder lookup that compares against `SUCCESS_CODE`. That comparison is the one that affects behaviour, so it must keep treating only a matching status as success. Other call sites probably exist and need a search. A test should cover two things. First, a failed result logs its status code in these messages. Second, a non-success status makes the folder lookup return null.